Events in the moon schedule carry a flag called "highlighted" that has nothing to do with visual emphasis. It actually means the event has no computed time to show, for example a day with no moonrise. Widget code blanks fields and swaps slots based on it, and the comments have to keep explaining that "highlighted" means "no time". The name invites misuse in new display code. The flag should be renamed so that it plainly says the event has no value. Its meaning and true/false polarity stay the same, and every reader and writer is updated.

Right now `MoonSkyModel.initialize` fetches the CurrentMoon, Moonrise and Moonset events from the `DaySchedule` and sets `highlighted = true` on each. Later passes set it back to false once real values are filled in. The current-moon update does this, and so does the rise branch guarded by `CelestialEvent.hasRiseEvent(schedule.getSetState())`, the matching set branch, the per-slot loop, apogee, perigee and the upcoming phase events. A comment in the update method already says that with no rise that day, no fresh values are computed and the event is only "marked highlighted". That line shows the real meaning: the event is a placeholder with no time.

The consumers confirm it. The moon widget says "A highlighted event is one with no time to show". The 1x1 sun/moon widget says a highlighted event "has no usable time" and shows a text state instead. Every one of them branches on the flag to decide whether to format a time or fall back to the rise/set state text. They also use it to decide whether the moonset goes in the first slot, which happens only when neither event has the flag set and the set comes earlier. The name is the only problem here. The behaviour is fine, but "highlighted" sounds like a styling hint, and anyone adding UI could reasonably treat it as one.

I'm renaming the field to `missing`. I could invert it to something like "valid" or "hasTime", which might read more naturally in the widget conditions. But inverting means flipping every assignment and every test, including compound conditions such as `!moonRiseEvent.highlighted && !moonSetEvent.highlighted && ...` and the ternary in the moon widget. That is where a slip would silently reorder slots or show a stale time. Keeping the same polarity makes this a mechanical rename: true still means "no value", and each use maps one to one. I'll keep it a public field rather than add accessors, so the change stays focused. I'll also update the comments that mention "highlighted", since they would otherwise contradict the code.

Other places must change along with this file. The field declaration in `CelestialEvent` changes, along with `MoonWidget`, `SunMoon1x1Widget` and `SunMoon2x1Widget`. The sun widgets read the flag on Sunrise and Sunset events, so the sun's point calculator probably sets it too and must be renamed in step. Since it is a field, the compiler will flag any reference I miss. Anything that touches it reflectively or by name, such as serialization or parcelling of events, still needs a look. I also need to check the field's default value in `CelestialEvent`. Apogee, perigee and phase events are only ever set to false here, never true during initialization, so their initial state depends on that default.

Edge cases stay as they are. On a day with no rise or no set, the guarded branch doesn't run, and the event keeps the true value from `initialize`. The widgets then put the moonrise in the first slot and show the state text. When both events exist, the earlier one goes first. None of that logic changes, only the identifier.

Tests should pin the semantics under the new name. After `initialize`, CurrentMoon, Moonrise and Moonset should all report `missing` as true. When an update runs for a location and date whose set state has no rise, the Moonrise event should stay missing while an existing Moonset becomes not missing. When both exist, both should be false and carry the computed times. A widget-level check should confirm that the moonset goes first only when neither event is missing and the set time is earlier than the rise time.